The login-mode switching test on the account screen checks the wrong widgets. Tapping the password divider, phone login and QQ login changes the labels on different views than the ones the test reads. The test should check the views the screen actually updates, so it verifies real behaviour.

Today the test taps `passwordDivider`, `phoneLogin` and `qqLogin` in turn. After each tap it expects the matching entry of `R.array.login_button_text` (index 2, then 1, then 0) on `b.btnLogin`. After the phone tap it also expects `R.array.login_forgot_text[1]` on `b.forgotPassword`. That no longer matches how the login screen wires its labels. The mode-dependent text from `login_button_text` probably lands on the `forgotPassword` view, and the forgot-text string probably lands on `backText`. I still need to confirm this against the layout and the screen's switching code, since nothing outside the test changes with it.

The fix stays inside the test. I point each assertion at the view that really carries that string. I keep the tap order, the array indices and the string resources exactly as they are, so the test still covers all three login modes and their labels. What it should pin down is the label cycle on `forgotPassword` across password, phone and QQ modes, plus the phone-mode forgot text on `backText`. It should not mention `btnLogin` at all, so a stale view reference cannot let it pass by accident.